Report submission currently reports failures through the old shared network error listener. Other request paths in the app, such as liking a post and fetching data, use the UI-package error listener. Reporting should handle request errors the same way they do, so failures look consistent across the app.

Right now SubmitReportClickListener builds a JSON body, logs it, and sends a POST through r2.h with ReportSuccessListener for success and network.RequestErrorListener for errors. If building the body throws a JSONException, nothing is sent, but the sheet is still dismissed. The rest of the app is moving to ReportErrorListener in app.memes.ui. MyConstants' shared post helper and LikeClickListener both pass it as the error callback. Report submission is the one place still using the old listener, so it should switch over.

The change is small. I pass a new ReportErrorListener(context) and drop the network.RequestErrorListener import. I'm probably in the same package as ReportErrorListener, so no new import is needed, but I should confirm that. The JSONException path and the dismissal behaviour stay as they are. I can't route the report through MyConstants' post helper instead, because that helper is private to MyConstants' companion object. A test should check that a failed report request reaches ReportErrorListener, and that the success path is unchanged.